The dependency-injection subcomponents in app.di, including the one for SubmitAuthenticationActivity, are declared against unclearly named types (f.a.b_2 and its nested a_2). They should be expressed in terms of Dagger's Android injector API, so the component wiring is readable and compiles against the real dagger-android library.

Right now SubmitAuthenticationActivitySubcomponent extends b_2<SubmitAuthenticationActivity>, and its nested builder extends b_2.a_2 of the same type. Both come from an import of f.a.b_2. The names are unclear, but the shape is an injector interface with an abstract builder nested inside it, which is the shape of dagger.android.AndroidInjector and AndroidInjector.Builder. The builder class itself is empty, and its Javadoc already says that all behaviour comes from the bound supertype.

I intend to point the import at dagger.android.AndroidInjector, extend AndroidInjector<SubmitAuthenticationActivity>, and have the builder extend AndroidInjector.Builder. The Javadoc wording will follow the new names. I am not going to write a wrapper or alias around the old b_2 types. That would leave the unclear names in place while still depending on Dagger underneath. The same edit has to be applied to every sibling subcomponent, such as Main, Splash, Guide, About, and the fragment ones. DaggerAppComponent also has to move its provider fields from h.a.a_2 to javax.inject.Provider and use Dagger's internal helpers, otherwise the types will not line up. The least a check should pin down is that the project compiles. It should also confirm that injection into SubmitAuthenticationActivity still resolves through the dispatching injector.